When a cell that holds a chart is active, the "Edit Chart" command in the sheet program does nothing. "Object Properties..." already works on a chart in a cell. Edit Chart should work the same way: it should open the chart editor (the chart wizard) on the chart at the active cell. Changes made there, such as a new data range, should be applied to that chart. Without this, a chart placed in a cell cannot be edited at all.

Right now `SheetView.getTarget(row, col)` always returns null, so a command handler never finds the object held by the active cell. `ChartHolder` is the object that sits in a cell for a chart. It extends `ObjectValue` and implements `SavableData` and `SolidContentInterface`, but it has nothing the chart commands recognise as an editable cell chart. The Edit Chart action in ChartMenuActions probably looks for some chart-in-a-cell type on its target. I want `ChartHolder` to implement `app.model.sheet.ChartCellContent`. Its `openEditor()` will call `emo.chart.control.ChartFactory.editChart(getChart())`, so the editor works on the real chart and not on a copy.

That interface seems to reuse the members of a print page's cell content, such as start and end rows, source link, borders and content text. A chart in a cell has no part in most of those, so they become no-ops or return 0. `setSheetIndex` does need to store the value in `sheetIndex`. `getWidth` and `getHeight` hand back the chart's own size. I still need to check that nothing calls `dispose` or `relink` expecting them to do real work on a chart.

`getTarget` should ask the sheet model for `getCellObject(row, col)` and return null when there is no sheet. When the active cell moves, the view should call `refreshState()` on the current `CommandHandler`, but only if that handler belongs to this view, so the target follows the cell. The test selects A1, opens Edit Chart, and checks that a `ChartWizardDialog` comes up. It then types "$A$1:$A$3" into the range field, presses OK, and checks that the dialog closes and that the chart at A1 now reports that data range.